The response class named for followers is also used to parse user search results in the profile screen and the search screen, and likers in the likes screen. The name misleads anyone reading those call sites. The generic hashtag search response class has the opposite problem: its name is vaguer than what it holds. Both classes should be renamed to match what they contain, with no change in behaviour.

In ProfileDetailAct, the user lookup callback parses the body with Gson into the followers response class. It then hands the result to UserLookupRunnable and on to handleUserSearch, which takes the first user as the profile. SearchFragment's UserSearchCallback and ViewLikesAct's response handler parse into the same class. So the class is really a list of users with a rank token, not something specific to followers. I am renaming it to UserListResponse rather than adding a second, identical class for search. A copy would split one JSON shape across two types that would drift apart. SearchResponse holds only hashtag results, so it becomes HashtagSearchResponse to sit next to the location response.

This is purely a rename. The fields and @SerializedName annotations stay as they are, so Gson parsing is unchanged. In this file the changes are the import, the handleUserSearch parameter, the local in onResponse and its fromJson class literal, and UserLookupRunnable's field and constructor. The retry counters and the catch of NullPointerException, JsonSyntaxException and IllegalStateException stay as they are. ViewLikesAct and SearchFragment need the same import and type updates, including both hashtag runnable and callback types. I still need to search the project for any remaining references, such as adapters or other callers, so the build compiles. No new test is needed beyond a successful build. Any existing parsing tests should still deserialize the same sample bodies into the renamed classes.